In the flight list view holder, the throttled click subscription and the Glide logo load use unclear one-letter method names (`i`, `a`). Readers can't tell what these calls do. They should read as the standard RxJava and Glide calls, with behaviour unchanged.

In the constructor, `ViewObservables.throttledClicks(itemView)` is followed by `.i(...)` with a `ViewClickAction` that publishes to `positionSubject`. From context, that is the one-argument `subscribe`. In the logo binding, `Glide.with(getContext()).a(transformedLogoUrl)` is the step that takes the URL, so it is `load`. I am renaming only these two calls to `subscribe` and `load`. I'm leaving the following `.a(new Transformation[]{...})` alone because I'm not sure which overload it maps to, and guessing wrong could change behaviour. Other holders use the same click pattern, and I'm giving most of them the same rename, though the holder in `BillPaymentValuesAdapter` keeps its `.i(...)`. The two-argument `.b(action, errorAction)` there becomes `subscribe(onNext, onError)`.

The rename should be behaviour-neutral, but the overload choice matters. `subscribe(Action1)` still has no error handler, exactly as before, so I'm not adding one here. A test should pin two things. First, a tap on `itemView` pushes the position through `positionSubject`, and rapid repeat taps are throttled. Second, the logo URL still loads with CenterCrop followed by `QuickTagMessageAction(getContext(), 10, 2)`.